QNImageView's remote image load logging builds its "requestId=… stage=…" messages with a string helper call that matches neither its current name nor its current role. The call should be updated to the current concatenation helper on StringConcat2 so the file compiles and the log text stays the same.

Two places in QNImageView call StringConcat2.newBuilder to start a StringBuilder. One is the bitmap_load_failed path inside the load callback. The other is the bitmap_loaded path, which chains source, dataSource and elapsedMs appends onto the result. Both run only when isRemoteImageLoadLogEnabled is set and startedAtMs is non-null. Related code is moving off builder-style names to concat-style ones; for example, DingerAsrSyncHandler's call sites now use ConcatHelper.concat and TextBuilders.concatWithFlag. I think StringConcat2's entry point has probably been renamed to concat in the same way. I would swap the call at both sites and keep the arguments unchanged.

Nothing else should change. The callers still chain append on the result and assign it to a StringBuilder, so I need to confirm that concat returns a StringBuilder with the same three-argument (String, requestId, String) shape. I also need to check that no other callers of newBuilder remain. A test could turn on the remote-load log and assert that the exact message prefix and the clamped elapsedMs are unchanged for both the loaded and the failed stages.